The settings test registers a new member through the backend's memberRegister call, but it sends only phone, password and district, with no SMS verification code. It should register the way a real user does, passing the code that was just texted, so the test exercises the real sign-up flow.

Right now the test asks the backend to send a registration SMS through appcode/registersms. It then calls appmember/memberRegister with PHONE, PASSWORD and DISTRICT and never uses that code. If the backend checks the code on registration, and it probably should, this registration fails or only passes because checking is lax. Then signIn and everything after it is built on a member that was never properly created. The fix is to pass CODE, taking the value from the sms(phone) helper the test base provides for reading the texted code.

The same register-then-sign-in setup appears in many test classes, including the VIP, partner, message, order, reward and coupon tests. They all need the same CODE argument, including the invited friend's registration in the reward test, so the setup stays consistent everywhere. The settings test itself needs no new assertions. It just has to keep passing once registration really checks the code.